When contacts are migrated to display, the unknown account is shown only if the "DisplayContactsWithoutAccount" preference was never written. A user who stored true for it is still treated as having it off. The stored value should decide, and a never-written preference should count as enabled.

In MigrateContactsToDisplayAction, shouldShowUnknown is true when accountHelper.isUnknownAccountHandled is set or when the "com.cysadex.cp.DTAC_16383.DisplayContactsWithoutAccount" preference is absent. contains() only tells whether the key exists, so any stored value blocks this path, true as well as false. A user who turned the setting on explicitly gets the opposite of what they chose, and unless isUnknownAccountHandled is set, the unknown account does not receive the same hidden setting as the other accounts.

I'll read the stored value with getBoolean and a default of true. An absent key then behaves as before, an explicit true now allows it, and only an explicit false blocks it. The comment says AccountHelper.globalSettingEnabled treats a missing value as enabled, which I still need to confirm. Tests should pin down the three preference states (absent, true, false) with isUnknownAccountHandled off, plus one case where isUnknownAccountHandled short-circuits. The comment above the condition needs rewriting to match.